The API callbacks' onSuccess overrides give their response parameter inconsistent names (data, o, response, result) and then copy it into a local (base, res, resp, mSuperRes). This makes the callbacks harder to read and compare. The parameter should have one consistent name used directly, with no behaviour change.

In BrandFollowCallback, onSuccess takes the parameter as data and copies it straight into a local val base. Everything after that reads base: the null check, the isStatus == true check, and the message fallback. The copy adds nothing. It is a plain alias of an immutable parameter, and it only gives the same object a second name. The other callbacks do the same thing under different names. I am renaming the parameter to superResponse, because several files already use that name, and dropping the alias so the body uses the parameter directly.

Renaming a parameter in an override is allowed in Kotlin. Callers use positional arguments, so nothing downstream breaks. The logic has to stay exactly as it is. The loader is still hidden first. A null response still skips everything. A null status still counts as failure because the check compares with == true. The message branch is unchanged. PosterDeleteCallback ends up naming its parameter response and never reads it, which is fine. No new test is needed beyond making sure the code compiles and existing behaviour holds.